The proverb test, which taps the words of "Petit à petit l'oiseau fait son nid" in order, matches buttons on their raw text and ignores how the buttons actually render their labels. The test should pick each button by the word it displays, so that "Petit" and "petit" stay distinguishable.

The test walks the words of the proverb and, for each word, clicks the first visible button among `boutons` whose `text` equals that word. The raw text is not necessarily what the button displays. A Button can have a transformation method applied, and Android buttons probably default to all-caps. The test's matching should follow the label the user sees, not the stored string. The stored text is probably the source of the problem here, since "Petit" and "petit" both occur and must be told apart on screen.

I compare against what is displayed. If `transformationMethod` is set, I run `getTransformation(b.text, b)` and convert the result to a string. If it is null, I fall back to `b.text`. Only the lookup inside the loop changes. The later assertions stay the same: the `proverbes` pref becomes 2 and `provtalmih` becomes 12. I also add a comment explaining why the displayed form matters.